Map card pager: a quick horizontal fling across a home card on the saved-search map does nothing special today. A fling right to left should advance to the next card, and left to right should go back to the previous one, like paging does elsewhere. While doing this, move the map cards onto the current card construction API so the share listener always receives a real item.

Today NewMapCardPagerAdapter builds each map card by passing mappableItems, isMapCard = true, hideHomeListener and sharePropertyListener. The share listener is typed Function1<MappableItem?, Unit>, which admits a null item that no share action can use. The MapCardListener interface only adds onPaginationClicked on top of CardListener, so the host has no way to learn about a fling on a card. I want the card to report flings to its listener and let MapFragmentWithCardPager decide what they mean. In the fragment, onFlingLeft calls swipeCard(true) and onFlingRight calls swipeCard(false). Keeping card selection in the fragment reuses the existing next/previous logic instead of having the adapter move the pager itself.

To get there, I add onFlingLeft and onFlingRight to MapCardListener and point the card constructor at the newer parameter names: mappableItemContainer, hideHomeClickListener and sharePropertyClickListener. isMapCard goes away. I tighten the share listener to a non-null MappableItem, so the fragment's sharePropertyClickListener reference must accept that type. The fragment also stops passing canUsePropertyCardV2() into the adapter, so its call matches the constructor's parameter list, which has no such parameter. Every MapCardListener implementation now has to add both fling methods, and it is worth checking for other implementers. A test should pin down the direction mapping: a right-to-left fling advances one card and a left-to-right fling goes back one. It should also check what swipeCard does at the first and last card.